The pull-to-refresh listener for the question square screen implements an interface named `p` and overrides methods named `a` and `b`. These names say nothing about which callback is pull-down and which is pull-up. The listener should use the library's readable refresh-listener interface and callback names, matching the other listeners in the app.

Today `SquareRefreshListener` implements `com.handmark.pulltorefresh.library.p<ListView>`. It overrides `a` and `b`, each taking a `g<ListView>`. Only the bodies show what each one does: `a` calls `activity.loadQuestions(1)` unless `activity.loading` is set, so it acts as pull-down. `b` is the load-more path, which probably falls back to page 1 when no posts exist. I'm moving the class to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`. The sibling listeners get the same rename. `FriendsRefreshListener` already implements `OnRefreshListener2` but still overrides `a` and `b`, so its two methods need the rename too. I'm keeping the fully qualified names here rather than adding imports, to stay close to the current style of this file.

The method bodies stay the same, including the `activity.loading` guard. What matters is getting the mapping right: `a` becomes pull-down and `b` becomes pull-up. If the two are swapped, a pull-down would page instead of reloading page 1. Anything else that still refers to `p`, `g`, `a` or `b` needs a look before compiling. A test should check three things. A pull-down while idle calls `loadQuestions(1)`. A pull-up with an empty list also requests page 1. Neither pull does anything while `loading` is true.